The hashing and encryption helpers in the utility class `c` have single-letter names (`p`, `u`, `d`, `t`, `j`). Callers such as the picture upload screen and the virtual-coin signing code cannot tell what they do without opening the class. The helpers should have descriptive names, with the same results at every call site.

`c` exposes `p(String)`, which returns the hex MD5 of the UTF-8 bytes. `u` upper-cases that result. `d(File)` streams a file through MD5. `t` returns `p(seed)` as an AES key. `j` does AES/ECB/PKCS5Padding with the first 16 characters of the key and Base64 NO_WRAP output. None of these names says any of that, and `VirtualCoinApi` even carries a comment explaining that the nested `p` calls are digests. I'm renaming them to `md5`, `md5UpperCase`, `md5`, `createAesKey` and `encryptAes`. The string and file versions can share the name `md5` as overloads because their parameter types differ. I'm keeping the class itself and all the bodies as they are, so this is a pure rename.

Every caller has to change with it, including `AddBookHelpActivity` (`c.d(imageFile)`) and `VirtualCoinApi`'s sign parameter. Other callers of `u`, `t` and `j` probably exist and still need a search across the project. A test should fix `md5` for a known string, check that `md5UpperCase` is its upper-case form, check that the file overload matches the string hash of the same content, and show that `encryptAes` output is unchanged.